Tapping an announcement or "open_homescreen" push currently opens the splash screen with no extras, so the app never learns it came from a notification or which screen to show. The tap should carry the notification type, title, channel and related extras, as other push types do.

In NotificationHelper, the announcement, announcements and open-homescreen branches build an Intent to SplashActivity inside an apply block. That block calls intent?.putExtra, but the outer var intent is still null until the assignment finishes. So every extra is silently dropped, and only the flags land on the intent. The fix is to call putExtra on the receiver of apply, as the flags line already does. I also correct the misleading comment above the declaration, because every branch does set the intent, the final else included. I could have built the intent first and set extras afterwards, but using the apply receiver keeps the shape the other branches already use.

The test sends an open_homescreen message through onMessageReceived and pulls the single notification's contentIntent via the Robolectric shadow. It pins down that the intent targets SplashActivity, that notification_type is "open_homescreen", and that Notification_Title matches the pushed title, the last two of which the null-receiver calls currently lose.